Activity-scoped view model store providers across the app don't fetch the activity's ViewModelStore themselves. Each one routes through a separate ViewModelStoreAccessor helper, and those helpers live under many different names and packages. Every provider should get the host activity's store directly, so that this lookup is easy to read and maintain.

Right now ViewModelStoreProvider.invoke hands $this_activityViewModels to ViewModelStoreAccessor.getActivityViewModelStore from the extensions package, along with a descriptive string, "requireActivity().viewModelStore". That string only repeats what the call is supposed to do. Sibling providers do the same through accessors in other packages with other method names: getStore, activityStore, activityViewModelStore, getViewModelStore. The owner-scoped producers follow the same pattern with StoreOwnerAccessor. The real work is tiny. I'll inline it as requireActivity().getViewModelStore() on the fragment and drop the import. That is clearer than settling on one shared helper, because any helper would still hide a single call.

Timing stays the same, since invoke still runs only when the view model is first read. If the fragment isn't attached at that point, requireActivity throws. Whatever check or message the accessor added around a failure probably goes away, and that needs a look. The other providers and the owner-lazy producers get the same inlining. Once nothing references the accessor classes, they can probably be deleted. A test should confirm that an activityViewModels-backed model resolves to the activity's store and is shared across fragments.